The list divider decoration cannot be built against the Android support library. It extends a RecyclerView type, casts layout params to a type, and calls ViewCompat helpers under short names (f, h, g, a) that do not exist in that API. Its two @Override methods therefore override nothing. I want the class to subclass the real item decoration type and hook into the real draw and offset callbacks. Dividers should then draw again under each child, or to its right, following the child's translation. The comments that cite these unclear names should say what they mean.

Right now the class claims to extend RecyclerView.f and overrides two methods both named a: one taking a Canvas and the RecyclerView, one taking a Rect, an item position and the RecyclerView. The vertical and horizontal drawing loops cast each child's layout params to RecyclerView.h and shift the divider by Math.round of ViewCompat.g(child) or ViewCompat.f(child). None of these names belongs to the support library API. Because the methods carry @Override, the compiler rejects them. Even if it did not, RecyclerView would never call them, and no divider would be drawn or spaced.

From how each name is used, the mapping is clear. The superclass is RecyclerView.ItemDecoration. The Canvas method is onDraw and the Rect method is getItemOffsets. The params type is RecyclerView.LayoutParams, which provides bottomMargin and rightMargin. The vertical loop reads getTranslationY and the horizontal loop reads getTranslationX. I'll keep the existing two- and three-argument signatures rather than switch to the State-taking overloads. Those signatures are probably still present as deprecated overloads in the support library version in use, and I need to check that. Moving to the State overloads would also change the method bodies, which this task does not need. The @Override annotations stay, so the compiler confirms each override is real.

The placement logic does not change. The divider's top is the child's bottom, plus its bottom margin, plus the rounded translationY. Its bottom is that top plus getDividerHeight(). The horizontal case does the same from the right edge with translationX and getDividerWidth(). The comments that mention "ViewCompat.g value" and "ViewCompat.f" should say translationY and translationX. The Kotlin DividerItemDecoration is getting the same rename, from a to onDraw. Other code that uses this class probably needs a look for the same kind of unclear names.

A test should pin down the worked example in the comment. A child with bottom 200, margin 8, translation 0 and a divider height of 2 gets bounds from 208 to 210. A translated child should move its divider by the rounded translation. getItemOffsets should add space only on the trailing side, and the last item should get the gap as well.